The bridge controller's release logic needs to reset the history strategy's state directly: readiness, the change dispatcher's pending and last-dispatched payloads, and the tracked parent ids. Today those members are private to the history strategy, so the controller cannot reach them. Let code in the same module reach that state without making it part of the public API.

The history strategy keeps `pageReady`, the `dispatcher`, `deletedParentChatIds` and `excludedParentChatIds` private, and `flushDeletedParents` is private too. The controller's `release` path now works against this state. It sets `strategy.pageReady = false` and reads `dispatcher.lastDispatchedPayload` for logging. It clears `pending` and `pendingPayload`, and it nulls the last dispatched payload when `clearCurrent` is true. That code doesn't compile while these members are private. I'm widening them to `internal` rather than `public` so they stay out of the module's outward API. I'm also not adding a release method on the strategy, because the controller already does the same kind of cross-class reset for its own fields, which are becoming `internal` as well.

Behaviour inside the strategy stays as it is. Deletes still flush oldest first, and an id leaves the set only after its send succeeds. The dispatcher fields the controller touches need to be mutable and reachable from it, which I still need to confirm. A test should cover release with `clearCurrent` both true and false, checking that the pending payload is cleared both times and that the last dispatched payload survives only when `clearCurrent` is false.